Solution pages in the app's WebView viewer sometimes show up broken. Content containing characters such as "#" or "%" can come out cut off or garbled, and the styling for images in the page template doesn't take effect. Every page, whether it is the first one shown or one picked from the page menu, should render in full with its intended styling, because students read these solutions directly.

Right now the activity passes the filled-in template to WebView.loadData with "text/html" and "UTF-8". It does this for the first page and again whenever a page is picked from the popup menu, where getOrder() picks the entry in pagesDatas. loadData treats the string as the body of a data URL. Any "#" or "%" in the solution HTML can therefore be read as a fragment or an escape, which truncates or mangles the page. I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL, so the markup is taken literally. The fragment's loadPage uses the same loadData call on Constants.loadHtmlTemplate and needs the same switch.

The template's CSS is also malformed. The rule before img (padding 10px, max-width 300px, height 300px) never closes. A stray closing brace sits after the img block instead, so img ends up nested inside the earlier rule, and browsers probably drop it. I'll close that rule right after height and remove the stray brace plus the blank padding around it. The template used by Constants.loadHtmlTemplate probably has the same brace problem and still needs a look. To test, a page containing "#" and "%" should render completely, and images should pick up min-width 300px and height auto.